The shared list of open activities in MainApplication goes by different names in different places (activityList, DELETE_LIST). It should have one name, activities, so that every activity registers with the same list and removes itself from it. Then code that closes open pages sees all of them.

Right now OtherBanksActivity adds itself to MainApplication.activityList in onCreate, right after setContentView. In onDestroy it unregisters its RxBus subscription and then removes itself from that list if it is still there. Other activities use differently named lists. AuthApplyActivity also uses activityList, but AccountWithDrawActivity uses DELETE_LIST. Since the collection is being consolidated under the name activities, these references have to move with it. Otherwise this file won't compile, or it will register with a list that nobody sweeps.

I'll only rename the field reference in onCreate and onDestroy. The contains-then-remove guard, the ordering comments and the RxBus unregister all stay as they are. I won't restructure the lifecycle handling here. Every other activity that touches the old names still needs a check, along with whatever iterates the list to finish activities. A test should check that the activity is in MainApplication.activities while it is alive and gone after onDestroy.